Attribute certificates that are valid but not encoded by a path that yields DER sequences fail to load. Examples are certificates built with newer BouncyCastle versions, or read back as BER or lazily parsed sequences. They are rejected with the "formato" exception. The holder's distinguished name is also rebuilt from its string form, which lists RDNs in the reverse of RFC 2253 order. As a result the titular principal comes out wrong. Loading should accept any ASN.1 sequence and should give the holder's X500Principal that matches the encoded name.

Both parse paths in X509CertificadoAtributo read the top-level object with readObject and reject anything that is not an instanceof DERSequence. Newer BouncyCastle parsers often return BERSequence or DLSequence for the same bytes. A structurally valid attribute certificate therefore ends up in ExcecaoCertificadoAtributo before AttributeCertificate.getInstance ever sees it. The real requirement is that the object is a sequence, so I relax the check to ASN1Sequence in both places. The comment on the first check still says "DER sequence" and should probably be reworded.

The holder problem is in extrairPrincipal. It takes the first GeneralName, calls toString on its name and feeds that text to X509DistinguishedName. BouncyCastle's X500Name string form lists RDNs in encoding order, which is the reverse of what an RFC 2253 parser expects, so the principal comes out inverted. I could try reversing the RDNs by hand, but parsing text also loses encodings and trips on escaping. It is better to pass the DER encoding of the name directly, via toASN1Primitive().getEncoded(ASN1Encoding.DER), assuming X509DistinguishedName takes bytes. getEncoded throws IOException, so both extrairPrincipal and carregarTitular need to declare it. I also need to check that every caller of carregarTitular handles or propagates that exception. X509CertificadoICPBrasil has the same cast-to-DERSequence pattern on otherName entries and should be widened to ASN1Sequence as well.

A test should load an attribute certificate whose outer sequence is not a DERSequence and check that it is accepted. It should also check that a holder built from entityName or the issuer name produces an X500Principal equal to the one built from the original DN. That means the RDN order is preserved. An empty GeneralNames should still return null.